The oven/microwave combo row in the appliance list shows wrong things. Once either appliance has been offline, the row keeps its "offline" text and hidden footer and state areas even after both come back online. An empty upper-cavity cycle state is treated as a delay and shows a delay start time. Delay start times past midnight come out as "13 AM" or "0 AM". The Yummly cooking indicator can stay visible from an earlier state. Caught exceptions are logged without their message or stack trace. The row should reflect the current state of both appliances and show a proper 12-hour clock time.

Today, setOven and setMicrowave both call setOfflineAppliance when their appliance is offline. It shows mStateTextViewOffline with the offline string and hides mFooterTextLayout and mStateLayoutContainer. Nothing ever reverses this. The doc comment on setOfflineAppliance says as much. A row that has gone offline once stays that way, even after a later update reports both appliances online, which also matters if the view is reused. I want a counterpart that shows the footer and state layouts again and hides the offline text. I will call it early in setOven and setMicrowave, before the per-state branches run. Since one row covers two appliances, each call should only restore the online look when its own appliance is online and the other one is either absent or online too. Otherwise an online oven update would wipe out the offline state the microwave just set. The later branches still call setOfflineAppliance when needed, so calling the restore first and letting them override keeps the logic simple.

In the same spirit, mCookingWithYummlyState should start hidden in setOven. I reset it to GONE alongside the other views that are already reset there, such as mDelayedUntilTextView and mInstructionsSetTextView. Probably a later branch shows it again when the Yummly state applies, so I should confirm that branch still sets it visible.

The delay check is written backwards on purpose: "Delaying".contains(cycleState) accepts "Delaying" or "Delay". But every string contains the empty string, so a blank cycle state falls into the delay branch and shows a delay time. Adding a non-empty check keeps the intended substring matching and excludes that case. A null state is already guarded.

For the delay start time, the existing comment's worked example treats the delay value as minutes, yet the formula adds it straight to seconds (presentMinutes * 60 plus hours * 3600) before multiplying by 1000. So the value is really in seconds. I will fix the comment and its example rather than the arithmetic, since the arithmetic matches that unit. The real bug is the hour handling. Period(long) never folds hours into days, so a start time past midnight gives hours of 24 or more. The current code subtracts 12 and labels it AM, for example 25 becomes 13 AM. Taking getHours modulo 24 first wraps into the next day. Then hour 0 needs mapping to 12 AM, which the existing chain does not handle: 0 falls through as "0 AM". Adding a branch for 0 covers it. Hours 13 to 23 still become 1 to 11 PM, 12 stays PM, and 1 to 11 stay AM. I will update the comment to describe this.

The two catch blocks call Timber.e("OvenComboListItemView", ex.getMessage()). That treats the tag string as the message format and the exception message as an unused argument, so the actual error detail and stack trace are lost. Passing the throwable as the first argument with the tag as the message fixes both.

Tests should cover these cases. An offline-then-online sequence for each appliance should restore the footer and state layouts. An online oven while the microwave is offline should keep the offline look. An empty cycle state should not show the delay text. Delay times should format correctly around midnight: a sum landing on hour 24 should read 12 AM, hour 25 should read 1 AM, hour 12 should read PM, and hour 13 should read 1 PM. Minutes should stay zero-padded.